The ad provider lookup that every ad-showing screen calls has an unclear numbered name. This makes it hard to tell which accessor is current and whether an older variant still matters. We want one plainly named lookup that every screen and fragment uses. Banner and interstitial behaviour in the team details screen and elsewhere must stay exactly as it is today. Only the confusion around the name should go away.

TeamDetailsActivity reads the provider through DataRepository.getAdProvider2 with its key-value store. It does this in onCreate, in the retry just before the banner block, in the retry before the interstitial preload, and again in showInterstitial when adType is still null. Each result is checked against AdNetwork.NONE, then against ADMOB or FB. I am switching all four call sites to DataRepository.getAdProvider, with the same store argument and the same surrounding checks, so control flow and the "TEAM" interstitial gate stay as they are. I am not adding a wrapper or keeping the numbered method as an alias. That would leave two names for one lookup, which is the ambiguity I want to end.

The method is static on DataRepository, so every other caller has to move in the same step or the build breaks. That covers the auction, rankings, points table, playoffs, past winners, leaderboard, teams and fixture activities, plus MatchInfoFragment, ExpandToggleListener and ScorecardInningsFragment. I still need to check whether DataRepository already has a getAdProvider with different behaviour. If it does, the callers must end up with the same result they got before for a given store, including the null case the comments describe. A test should pin down that for stored values meaning NONE, ADMOB, FB and nothing stored, the lookup returns what it returned before. A search should confirm that no getAdProvider2 reference remains.